The search screen still reads its per-country state counts and per-state city counts through explicit `(String)` casts on every access, and the city list adapter casts each element to `SessionData` the same way. These casts make the code noisy and hide type mistakes until run time. The lists should carry their element types so the compiler checks them and the casts go away. The cascading country, state and city selection must keep working exactly as it does now, including the offsets it computes into the flat state and city lists.

Right now `SearchActivity` turns the entries of `stateCounts` and `cityCounts` into numbers with `Integer.parseInt((String) list.get(i))` in several places. It reads `noStateFetchCount` for the selected country. It adds up earlier countries' counts into `firstStateIndex`. It reads `previousStateCount`, which is only logged. It sums city counts below `firstStateIndex` into `previousCityCount`, and sums them from `firstStateIndex` up to `firstStateIndex + noStateFetchCount` into `currentCityCount`. The cast is needed only because the lists are probably declared without an element type. So each `get` returns `Object`, and a wrongly typed element would fail only at run time, with a `ClassCastException`.

The clean fix is to give these collections their element type, `String` for the two count lists and `SessionData` for the adapter's `cities`, and then drop the casts. I could convert the entries to integers once, when the lists are filled, but that changes the data shape and every producer that fills them. Typing the lists and dropping the casts keeps the behaviour the same. I still need to check that the declarations of `stateCounts`, `cityCounts` and `cities`, and wherever they are built or passed in, use the matching generic type, or the calls without casts will not compile.

The parsing behaviour stays as it is. A non-numeric entry still throws `NumberFormatException` from `parseInt`, as the comment says, and the index arithmetic and loop bounds are unchanged. A test should pin down the offsets. For example, with city counts [2,1,3] and `firstStateIndex` 2, `previousCityCount` should come out as 3. Selecting the first country should give a `firstStateIndex` that starts at the front of the flat state list. The city adapter should still show and report the `getEndTime()` value for each row.